In AnimatedPopView's createView, the inflated popup layout sits in a local variable called `inflate`. That name reads like the verb and hides what the view is: the outer frame that holds the content container and catches taps outside it. Rename it so the method is easier to follow, with no change in behaviour.

createView inflates R.layout.popup_layout into a local named `inflate`. It looks up the R.id.content ViewGroup inside that view and stores it as `container`, applies the content's background resource when there is one, attaches a click listener that calls handleOutsideClick, and returns the view. The existing comments already describe this view as the frame whose own taps count as outside clicks, because the content views are clickable. The variable name says none of that, and `inflate` also reads as a call to inflater.inflate.

I'm renaming the local to `frame` everywhere it is used: the findView lookup, the setOnClickListener call and the return. I'm not choosing `root` or `view`, because `view` is already the lambda parameter in the listener and `frame` matches the wording of the comments. The variable is local, so nothing outside this method changes. Behaviour is identical, so no new test is needed. The existing show and hide behaviour and the outside-click handling should stay as they are.